When a user picks a preset or custom gradient in the background store, the choice should come back to the background screen and be applied at once. Today a gradient cannot travel back in the result intent. Its type, orientation and radius also cannot be set after it is built, so the full choice is lost.

GradientColor holds final startColor and endColor plus gradientType (default 0), orientation and gradientRadius. It has getters for these but no setters. It is also not Serializable, so it cannot be put into an Intent extra. The store screen returns its pick through an extra that the background screen reads with getSerializableExtra and casts to GradientColor before passing to setGradient. A gradient preset or picker result therefore cannot cross that boundary. The store's preset gradients and the picker also need to adjust type, orientation and radius on an existing instance.

The simplest fix is to implement Serializable rather than Parcelable. The startColor and endColor fields are ints, gradientType is an int, gradientRadius is a float, and GradientDrawable.Orientation is an enum, so all of them serialize without extra work. I am adding setters for the three mutable fields and leaving the colours final. A test should pin down that a gradient put into an Intent and read back keeps its colours, type, orientation and radius.